On the home product list, picking a new sort option while a list request is still loading (for example, while the next page is being fetched after scrolling) does nothing visible. The new sort is stored, but the list keeps the old order until something else triggers a reload. Choosing a sort should always reload the first page in the chosen order, even when a request is already in progress.

Today setSortTag writes the tag into the arguments and into mSortTag, then returns early if isRequesting() is true. The in-flight request was built for the old tag, so when it lands the list still shows the old ordering, and no new request follows. That matches the failure: onLoadMore starts a page-2 fetch, the yield chip is tapped, and the list never re-sorts. Simply dropping the early return would let two requests race, and the stale one could still deliver rows in the old order or be appended after the new first page. So I keep a reference to the last request built in the list-loading method, mRequest, and cancel it before calling startInit. A cancelled Volley request should not deliver its response, though I still need to confirm that the error and response listeners do not reset the requesting flag or page number in a way that interferes.

The test should open the home tab, trigger onLoadMore, tap the yield sort chip before page 2 returns, and assert that the first 20 rows equal the catalogue sorted by maxProfitRatio in descending order.